When a wallpaper is cropped and set, the image loader opens the source file or content URI twice, once to read the image size and once for the pixels, and never closes either stream. Repeated use therefore leaks file handles. Separately, the "wallpaper set" success toast appears whenever the progress dialog exists at teardown, even if setting the wallpaper threw an error. Users are told it worked when it did not. Both streams should always be released, and the success toast should appear only when the wallpaper was actually set.

Right now decodeSampledBitmap passes a freshly opened stream straight into BitmapFactory.decodeStream for the bounds-only pass. That stream comes from either cr.openInputStream for content:// paths or new FileInputStream otherwise. It then opens a second stream into `is` for the real decode. Neither stream is held in a way that lets it be closed, and `is` is just dropped after the second decode. On any exception the catch block logs and returns null, and both handles stay open until finalization. I will keep the first stream in its own local, `bounds`, and initialize both locals to null. A finally block will close whichever ones are non-null. This covers the case where the failure happens after the first stream opens but before the second does. The closes sit in their own try/catch that only logs, so a failing close cannot replace the bitmap we already have or leak an exception. I could have restructured this with try-with-resources, but the two streams are opened conditionally in two branches, and explicit nulls keep the change small. The doc comment should also say both streams are closed.

The second issue is in the wallpaper-setting task. It sends the broadcast and sets activity.wallpaperSet = true before it actually calls the wallpaper APIs. If that call throws, the catch only logs and the flag stays true. I am keeping the broadcast-first ordering, since other receivers may depend on it, but I will reset wallpaperSet to false in the catch. The comment there currently says the flag stays true on failure, so it needs rewording.

In onDestroy, the toast lives inside the mProgress != null check, so a progress dialog that merely existed is enough to trigger it. I will dismiss the dialog as before and move the toast under its own check on wallpaperSet. This also means a successful set with no progress dialog still gets its toast. I should check that wallpaperSet is not set anywhere else in a way that would now produce unexpected toasts.

For tests, I want to pin down three things. After decoding from a file path and from a content URI, no streams remain open, including when decoding throws partway through. A forced exception from the wallpaper manager must leave wallpaperSet false and show no success toast on destroy. A normal success must still show the toast.